In the margin sell click handler and in HistoryQuiry's detail view, the local Bundle is called bundle1 even though it is the only bundle in scope. The numbered name suggests a second bundle that does not exist and makes these screen-opening paths harder to read. Give it a plain name, with no change in behaviour.

StockClickSellListener.onClick builds one Bundle. It puts screenId 1, the scode taken from cashData at unusedCounter, saccount "0" and margin_trading_mark 102. It then opens MarEntrust with openScreenWithData. HistoryQuiry does the same kind of thing to pass the built text to TradeText. In both places the variable is bundle1, but nothing there is bundle2 or any other bundle. The suffix is just noise and invites a reader to look for a sibling. I'll rename it to bundle in each spot rather than pull the construction into a shared helper. The keys and target screens differ between the two callers, so a helper would change structure for no real gain.

This is a local rename inside single methods, so no caller or field is affected. I still need to check that no other local or field named bundle is already in scope in either method; a clash would shadow it or fail to compile. The keys, their values and the target classes stay exactly the same. A test, if any, only needs to confirm that MarEntrust still receives screenId, scode, saccount and margin_trading_mark with the same values.